Some parameter names in this class say the wrong thing. The constructor calls its data source argument `out`, and `seekTo` calls its target offset `len`. Readers are misled about what each value is. The names should describe their meaning, and behaviour must stay the same.

The constructor of ChunkedRandomAccessFile takes a `com.widevine.drmapi.android.a` argument named `out` and stores it straight into `this.dataSource`. So the value is the data source, not an output. `seekTo(long len)` hands its argument to `file.seek`, which means the value is an absolute position and not a length. Both names send a reader the wrong way, and that matters most in `seekTo`, where "len" suggests a size or a relative amount.

I'm renaming them to `dataSource` and `position`. Because the constructor parameter now shadows the field, the assignment has to keep the `this.` qualifier. Otherwise the parameter would be assigned to itself. Nothing else in the class changes. `seekTo` keeps its null check on `file`, and the comment about a data source having no seek stays true. The parameter names in the JNI class are getting a similar cleanup. These are local renames with no change to any signature type, so callers need no edits. A quick test should confirm that the constructor still stores the given source and that `seekTo` still sets the file pointer.